In the promotions fragment's left/right focus handling, the local variable that holds the first or last visible item position of the horizontal list is named just `x`. This makes the paging logic harder to read and review. Give it a descriptive name so the scroll code states its intent. Scrolling behaviour must not change.

In both focus branches I get the `LinearLayoutManager` from `rcvItems` and return early if it is null. For `FOCUS_LEFT` I store `findFirstVisibleItemPosition()` in `x` and call `smoothScrollToPosition(x - 1)` when `x > 0`. For the right-hand branch I store `findLastVisibleItemPosition()` in `x` and scroll to `x + 1` when `x < appsList.size() - 1`. The name `x` reads like a pixel coordinate, not an adapter index, so a reader could think this is offset arithmetic rather than stepping one item at a time.

I am renaming the variable to `visibleItemPos` in both branches and nothing else. The comparisons, the one-item step and the null guard stay exactly as they are. A shared helper for the two branches might be tidier, but that would alter structure beyond the naming problem. These locals are method-scoped, so nothing outside needs to change. Behaviour is identical, so any existing scroll tests should still pass: right stops at the last item, and left stops at index 0.